Several local variables across the app have vague or numbered names, such as `mcode` in the change-password screen. They say nothing about what they hold, which makes the code harder to read and maintain. The names should describe their contents, with no change in behaviour.

In `ChangePwdActivity`, the stored scope code is read from `SpUtils` under the key "mobileScopeCode" into a local called `mcode`. It is then pushed into `vm.mobileScopeCode`, with "86" used when the stored value is empty. The name `mcode` is cryptic, so I am renaming it `mobileScopeCode` to match the key and the LiveData it feeds. The same cleanup applies elsewhere: `emptyDate` becomes `lastDate` and `wrapperDatas2` becomes `wrapperLoadmoreDatas` in `HistoryVm`, `jsonObject1` becomes `tokenObj`, and `versionCode2` becomes `serverVersionCode`.

This is a pure rename, so the logic stays exactly as it is. The observer is still registered before `setValue`, the fallback to "86" stays, and the "+%1s" formatting stays. The only risk is a missed occurrence. The local is used only within this method, so the compiler will catch any leftover reference. No new test is needed beyond confirming that the scope label still shows "+86" when nothing is stored.